Some local variable and parameter names in the Android activities break Java naming conventions or say nothing about their purpose. Examples are an all-lowercase button variable in the login screen and arg0–arg3 parameters in a list click handler. The code should be renamed so it is easier to read and maintain, with no change in behaviour.

In LoginActivity's setup code, the login button is held in a local named loginbutton. That breaks the camelCase used elsewhere, such as forgotPasswordView. The local is used to set the resolved "login_login" text, to apply the Roboto Light font through ViewHelper, and to attach the click listener that calls checkPermission. I'll rename it to loginButton at every use. It is a plain local, so nothing outside this method depends on the name. I'm deliberately leaving btntext alone, because this is a narrow cleanup.

The same pass touches other activities. In ChooseCountryActivity, the onItemClick arguments become parent, view, position and id, and the item lookup now reads from position. The other changed files probably need the same kind of review. Since these are pure renames, no new test is needed. It is enough that the build compiles and that the login button still shows its text, uses its font and triggers the permission check.